The favorites repository no longer matches the shared HTTP layer it is built on. The task base class, its overridable hooks, the JSON parser hook, and the app's main-thread handler accessor have all been renamed or replaced across the app. Other request classes, such as the VIP feature check task, and the vinyl API are moving to the new names, so this class is left behind and fails to build. It should use the current task API while keeping the same favorites behaviour: the same URL, the same logging group, the test-mode JSON body and POST, and results delivered on the main thread.

Right now the favorite request builds an anonymous `HttpTask<FavoriteData>`. It overrides `getUrl`, `createCgiProperties` and `getRequestBody`, then calls `setPostRequest`, `setCallbackHandler(App.getMainThreadHandler())` and `setOnResultListener`. Its `CryptJsonParser` overrides `parseJson` and wraps the entity's string form in a `GenericResult` with code 0. Every override carries `@Override`, so once the shared base is renamed, each of these hooks stops binding and the class no longer compiles.

The neighbouring `CgiListTask` shows the target shape. It extends `OldApiHttpTask` and overrides `getParser` (which returns `CgiLog.CgiProperties`), `buildPostData` returning `byte[]`, and `getUrl`. The vinyl API switches to `App.getMainHandler()`. I am following the same mapping here instead of keeping a private adapter around the old names, because a second, parallel surface would drift from the one every other caller uses. It is unclear why the properties hook is called `getParser` when it returns CGI properties, but it is the name the base expects, so I match it. The setter renames to `setPostMode` and `setCallback` and the parser hook rename to `parseData` come from the same base-class change. I still need to confirm their signatures there, including that `setCallback` takes the same single-result lambda.

Behaviour must not shift. The body hook still sends the JSON only when `AppConfig.isTestMode()` is true, the type is `FavoriteType.SongList` and `body` is non-null. Otherwise it falls back to the superclass's default body, now through `super.buildPostData()`. The Content-Type header and POST mode are still set only for test-mode song lists. The logging group and API chosen per type, with non-Artist and non-Album types logged as a song list, stay inside the renamed properties hook unchanged. The task still runs on the NET pool.

A test should cover four things. First, a test-mode song list request with a non-null body posts the JSON bytes with the JSON content type. Second, every other case uses the default body, and only test-mode song lists switch to POST. Third, the parser turns an entity into a code-0 result that holds its string form. Fourth, `notifyFavoriteResult` receives the result through the main handler. I also need to look over any other subclasses of the old task that are not yet migrated.